When the chrome client dismisses its open JavaScript dialogs, the page's pending alert, confirm or prompt calls are never answered, so the page can stay blocked waiting on a result. Tearing down open dialogs should resolve every pending result, so the page can carry on.

The teardown loop walks openDialogs, casts each entry to AlertDialog and calls dismiss(). As the current comment notes, dismiss() fires neither the click nor the cancel listeners. So whatever JsResult the dialog was holding is never confirmed or cancelled, and WebView probably keeps the script waiting. Switching to cancel() runs the dialog's cancel listener, which can answer the result. For the alert dialog I need to register an OnCancelListener, a new JsAlertCancelListener built from this and result like JsAlertOkListener. setCancelable(false) only stops the back button and outside taps, so a programmatic cancel() still reaches it. The other dialog builders probably need a cancel listener too and I should check them.

The cancel listener is posted to run later, so it can't remove itself from the set while the loop iterates. Clearing the set right after the loop still makes sense. That same removal probably runs later against the already-cleared set, which should be harmless, but I'll check the listener's removal code. A test should show that after dismissal each pending result is answered exactly once and openDialogs ends up empty.